The test helper that checks which screen the app starts next only compares the class name. A test can therefore pass even when that activity is not declared in the manifest, and the real app would crash on that launch. The check should also fail when the started screen is not registered in the manifest.

Right now `nextStarted(Class)` in AppTesting takes the next started activity from Robolectric's shadow application and only asserts that the component's class name equals the expected screen. Robolectric lets tests build activities directly, and it records started intents without checking that the target exists. So a screen missing from the manifest goes unnoticed. I'll add a second assertion: resolve the intent through the application's PackageManager with `resolveActivity(intent, 0)`, and fail with a message naming the class if the result is null. Putting it in the shared helper covers every test that already uses it, so no per-test check is needed.

Tests that skip the helper by building a screen directly with its own intent don't get this check. The reset-password path in SignUpTest is one of them. It should start from the login screen, tap the forgot-password link, and then build ForgotPasswordActivity from `nextStarted(ForgotPasswordActivity.class)`. That way both the navigation and the manifest entry are pinned down. Other tests that construct activities directly probably need the same look.